In the city chooser's letter-index handler, the local that holds the list position for a tapped letter is named `index2`. The name says nothing about what it holds and reads like a leftover. Rename it so the jump-to-letter logic is easy to follow, with no change in behaviour.

Today the handler shows the tapped letter in `txtListPostionHint`. It then looks up `positionsCache` with `mChar`, and on a hit it calls `setSelection` on `plstCitys`'s ListView and returns. On a miss it scans `mList` for the first `RegionInfo` whose `getPinyinInitial()` matches the letter, ignoring case. If nothing matches (the value is null or -1), it returns without caching. Otherwise it caches the index and selects that row. One `Integer` called `index2` carries the value through all of these steps, and "index2" suggests there is an index1 somewhere, which there isn't. I'm renaming it to `position`, which matches what `setSelection` takes and what the cache stores. This fits the other name cleanups going on across the project, such as `conent` to `length` and `obj` to `info`.

This is a local rename only. The null-check on the cache hit, the early return when the adapter is empty or `mList` is null, the -1 guard and the caching order all stay the same. I'm keeping `Integer` rather than switching to `int`, because the null check depends on the boxed type. A test would tap a letter that exists and check the selection, tap it again to confirm it is served from the cache, and tap a letter that has no match to confirm the list does not move.